The payment-result screen is opened and its result matched using a bare 10022 repeated across the withdraw, recharge and payment-helper code. Nothing ties the caller to the receivers, so a typo or a change in one place silently breaks handling. Give the request code one shared definition.

WithdrawActivity opens PayResultActivity through startActivityForResult with the literal 10022. Its onActivityResult then checks requestCode == 10022 together with RESULT_OK, and on a match it calls setResult(RESULT_OK) and exitActivity(). The same number also appears in PaymentHelper's launches and in the receivers in FastRechargeActivity, FastRechargeFragment2, RechargeCenterActivity and FastRechargeDialogActivity. Nothing links these copies. If one drifts, the result is quietly ignored.

I'll add a named constant to Const, beside ARG_MONEY, and use it at every launch and every check. A per-class private constant would still leave the copies able to drift apart, so I'm putting it in one shared place. Its value stays 10022, so behaviour does not change. Each receiver keeps its own resultCode conditions: RechargeCenterActivity still accepts RESULT_CANCELED, and the others still require RESULT_OK. The comments that cite 10022 should probably be reworded to name the constant. I should also search the project for any other use of 10022 that I haven't covered. A test should check that finishing the result screen with RESULT_OK still closes the withdraw page with RESULT_OK.